The chart settings config class is the one writer still built on the old `BaseConfig` helper from the animation package. The rest of the export code uses `XmlExporter`, so chart settings need their own legacy path. Please move `ChartSettingConfig` onto `XmlExporter`. The file it writes must stay exactly the same: the same element names and nesting, the same `id` attributes, the same period values and the same hex colors. Existing saved chart settings must keep loading, and nothing that reads this file should notice the move.

Right now `ChartSettingConfig` extends `BaseConfig` and overrides `writeConfig`. That method opens a `ChartSettingConfig` root group. It writes the upper and lower indicator selections with `addValue`. It then opens `ChartTypes`, which holds three `ChartType` groups. Each group's `id` is the decimal text of one settings field: `sma1Period`, `stochasticPeriod` and `kPeriod`. Each group contains a `paramPeriods` block of `addValue` calls and a `paramColors` block of `addColor` calls, fed through `toHexColor`. The method closes every group in reverse order and always returns true. All values come from the `settings` field, which is captured from `ChartSettings.getInstance()` when the object is constructed.

What I need is a change of base class, not of behaviour. `XmlExporter` already lives in `app.animation` and offers the same kind of primitives under other names. `startTag` and `endTag` replace `startGroup` and `endGroup`. `intTag` replaces `addValue`, and `textTag` replaces `addColor`. The subclass hook is `writeBody` rather than `writeConfig`. Since no other source file changes, I take it that `XmlExporter` and its helpers (`createIdParams`, `toHexColor`) already exist with matching shapes. I will confirm that `createIdParams` and `toHexColor` are reachable from the new base class, because the method still calls both.

I am choosing a straight one-to-one translation and leaving the method's structure alone. I could fold the three `ChartType` blocks into a loop, or add a helper for the repeated "period plus color" pattern. That would make it harder to check that the output is byte-identical, and the nesting rule in the comment is easy to break during a restructure. So every call keeps its position. I only rename the method and the base-class calls, and I update the two comments that mention `writeConfig` and `startGroup`. The `final` modifier, the `@Override` and the unconditional `return true` all stay.

The argument order needs care. The old `addValue` takes the value first, then the tag name, then the params. The old `addColor` takes the name first, then the string, then the params. I am keeping those orders in the new `intTag` and `textTag` calls, so I must check that `XmlExporter` really declares them that way. A silent swap would probably still compile for `textTag`, since both leading arguments are strings, and would write the color as the tag name. I also need `intTag` to accept the field types used here: the selections, the SMA periods, `maxBars`, and the MACD and RSI periods. Passing `null` as the params for the bare tags must mean "no attributes" in `XmlExporter`, just as it did before.

Beyond this file, whatever used to call `writeConfig` on a `ChartSettingConfig` now has to reach `writeBody` through `XmlExporter`'s own entry point. Probably the exporter wraps the body with the document header and the stream handling. I will look for direct callers and for any code that treated this object as a `BaseConfig`, because a cast or parameter of that type would stop compiling.

A test should build a `ChartSettings` with distinct, known values for every field, export it through the new path, and compare the result against output from the old path or a golden file. It should check the element nesting and the three `ChartType` ids. It should check the `PERIOD_n`, `PERIOD_LONG`/`SHORT`/`SIGNAL` and `OSC`/`SIGNAL`/`MACD` ids in their current order, and that every color comes out in the hex form `toHexColor` produces. A round-trip through the existing reader would confirm that saved settings still load.